The subscriptions flow fragment still supplies its user and community list tabs through the old component interfaces from the `subscriptionusers` and `subscriptioncommunities` packages. Those components now live in new DI packages with a different provider contract. The fragment has to offer the list components the new way, so the tabs can inject themselves and the module compiles against the reorganised DI layer.

Right now `SubscriptionsFlowFragment` implements `SubscriptionUserListComponent.SubscriptionUserListComponentFactory` and `SubscriptionCommunityListComponent.SubscriptionCommunityListComponentFactory`, imported from `subscriptionusers` and `subscriptioncommunities`. Child fragments probably look up their parent to get their component, so the parent's interfaces must match what they ask for. The components are now defined in `di.SubscriptionUserListComponent` and `ru.brilaro.android.feature.subscription_community_list.di.SubscriptionCommunityListComponent`. Each has a `Factory` with `create()` and a `ComponentProvider` with `provideSubscriptionUserListComponent()` or `provideSubscriptionCommunityListComponent()`. The fragment is the one providing the components, so it should implement `ComponentProvider` rather than the factory. The naming fits other components that moved to `ComponentProvider`, such as `CategoriesSettingsComponent`.

I'll swap the two imports and the two supertypes and leave the tag list factory alone, since `SubscriptionTagListComponent` keeps its old shape here. The override bodies further down still need a look. They must have the new method names and return the components, probably through the flow component's `userListComponentFactory()` and `communityListComponentFactory()` calling `create()`. The child fragments must also cast their parent to the new provider types. A test should open each tab and check that the list fragment gets injected.